This playlist manager no longer lines up with the shared playlist serializer and builder that the other radio playlist managers are moving to. It still uses the older load/save entry points, failure check, playlist-ID and saved-time fields, and playlist read-back method. When it expands a playlist from resource arrays, it copies source, title, description and artwork rather than the playback settings. It should use the same serializer and builder contract as its siblings. The expanded playlist should keep the original playlist's playback order and repeat mode, so that playback behaves the same after expansion.

In the load path, the service calls the serializer's loadFrom and checks isCancelled and isFailed. It reads playlistId for the debug message and computes the age as the start time minus savedAtMillis. If the age passes the freshness test, it turns the serializer into a playlist with toPlaylist. The save path calls saveTo. The expansion step feeds mPlaylistBuilder a chain of from(getSource()) and several with(...) calls for title, description and artwork, then addTracks and build. The other managers are being moved to one serializer vocabulary: load, save, hasFailed, id, timestamp and readPlaylist. Their expansions now pass only getPlaybackOrder and getRepeatMode through setPlaybackOrder and setRepeatMode. This file has to follow the same contract, or it stops matching the shared classes.

I want this to be a pure rename on the serializer side. The freshness rule stays exactly as it is. A limit of zero or less accepts anything. Otherwise the age must be at least 0 and at most freshnessPeriod_ms. The age is still measured from the time taken before the file is read, so only the field it subtracts changes. The cancelled and failed guard keeps its shape, with hasFailed in place of isFailed. I also leave SAVED status handling and broadcastSaved alone.

The builder side changes what carries over into the expanded playlist. Source, title, description and artwork are no longer copied through the chain. Playback order and repeat mode are. I should check whether the builder or the playlist class still fills in title and artwork another way. If not, I should check whether anything downstream reads them from the expanded playlist. The sibling managers drop those fields as well, so I follow them rather than adding extra setters to this one. The call order matters little, but I keep the settings before addTracks, as the others do.

A test should cover three things. First, a saved playlist loads back with the right id and the same fresh or stale decision at the bounds: age exactly at the limit is fresh, a negative age is stale, and a non-positive limit accepts anything. Second, a failed or cancelled load yields no playlist. Third, expanding a playlist keeps its playback order and repeat mode and appends the resource tracks.